The accessibility click on the alarm ball frame is wired to the generic ball frame view. The portrait ball frame view is the one that owns the handler. Clicking the ball while it has accessibility focus should post the expected message to the portrait view's handler, so that TalkBack users can trigger the ball action.

Right now BallFrameClickListener holds a BallFrameView. In onClick it checks isAccessibilityFocused() on that view. If a handler is returned by BallFrameView.getBallHandler, it sends message 2 to it. The listener needs to work with PortBallFrameView instead, since that class stores the handler. PortBallFrameView is getting its own static getBallHandler accessor that returns the view's handler field. I'll retype the field and constructor parameter to PortBallFrameView and route both handler lookups through PortBallFrameView.getBallHandler. The null check stays, because the handler may not be set yet. The click logic and message code do not change.

Every place that constructs BallFrameClickListener now has to pass a PortBallFrameView. I still need to check those call sites, and any code that still depends on BallFrameView.getBallHandler. A test should confirm two things. When the portrait view has accessibility focus and a handler, a click sends exactly message 2. When it lacks focus or the handler is null, nothing is sent.